When the pay web view cannot hand off to another app, it does not tell the user in a way they notice. If QQ or WeChat is missing, the notice is quietly copied to the clipboard, and it may overwrite what the user had there. It should be shown on screen as a short message instead. Also, intent-style URLs that lack a scheme or package part should not make the handler fail early.

Right now, when starting the QQ sharing intent throws, and when WeChat is not installed, PayWebViewClient passes the notice text to copyToClipboard. The user gets no visible feedback and their clipboard is replaced with "您的手机未安装手机QQ" or "未安装微信，无法打开". Toast.makeText with LENGTH_SHORT is the obvious way to show a transient message, so I use it in both places with the same text. I'll leave copyToClipboard alone for any other callers; whether it is still used elsewhere needs a check.

In the intent-URL branch, the code calls matcher.find() and then matcher.group(1) without checking the result. If "scheme=" or "package=" is absent, group throws IllegalStateException, which the surrounding try catches, so the rest of the handling is skipped. I'll store null when find() fails, so the flow continues. The code after that has to cope with a null scheme or packageName, and I still need to check how it builds appUrl from them. Tests should cover both missing apps showing a toast with the clipboard left unchanged, plus intent URLs with the scheme, the package, or both missing.